The pre-roll tag providers and the played-pre-roll check still read feature variables through explicit getter calls, such as getStandardTags() and getLivePrerollOnePerFixture(). The feature-variable APIs are being reshaped to expose these values as properties, so callers must read them idiomatically. Otherwise they stop compiling.

Right now OptimizelyLivePreRollTagsProvider builds its standard and custom tag maps by calling getStandardTags() and getCustomTags() on livePreRollFeatureVariablesApi. It hands each raw result, typed Any?, to provideParams along with the matching LivePreRollOptimizelyTagsErrorType. The VOD provider and PlayedPreRollService do the same thing through getter methods. Since the API interfaces are moving to Kotlin properties, those method calls need to become property reads: standardTags, customTags and livePrerollOnePerFixture.

I'm keeping the fix to a rename at each call site. provideParams and its handling of non-map values stay as they are, and the error type passed in for each call doesn't change either. The interface declarations, their Optimizely-backed implementations and any test fakes or mocks that stub the old getters still need to be updated, and I should check for other callers. I'm not adding new tests. The existing ones should still confirm that a map variable produces the string map and that a non-map value takes the provideParams fallback path. For PlayedPreRollService, they should confirm the one-per-fixture flag still gates the played-asset check for non-LINEAR/VOD streams.